The test Javadoc comments open with short codes like "L1:", "L2:", "B3:" or "G1–G2:". These point to a numbering scheme nobody reading the tests can see. The comments should read as plain descriptions of behaviour, and references to other tests should name those tests by what they cover.

In SplashTest the class comment starts with "L1:" and the comment on savedLoginAutoLogsInToHome starts with "L2:". The other test classes carry the same kind of prefix: ST1 on StudentListTest, H1/B3 on HomeTest, G1–G2 on TeamTrainTest, L5–L7 on PhoneLoginTest, L11–L13 on ProfileAndRegisterTest, and S1–S3 on TimetableTest. The sentence after each code already says what the test covers. So the codes only send the reader looking for a list that the comments cannot be checked against, and they go stale as tests move.

I drop the prefixes across all the test classes together so the style stays consistent, and I capitalise the first remaining word. Where a comment uses a code to point at another test, deleting the code would leave a dangling reference. "As in L5" in ProfileAndRegisterTest is one; the L12 and L13 notes do not point at another test, but they use the code as their own subject and would lose it the same way. For those I write the subject out, for example "the phone login test" and "the add-club screen". Only comments change, so behaviour stays the same. A compile and a test run are enough to confirm that.